The discern screen test that picks a photo and checks the recognition labels no longer matches the layout. The results container now holds the picked photo as its first child, with the label views after it. The test treats every child as a label, so its wait, list comparison and click target are wrong. It needs to follow the new layout.

Right now pickedPhotoShowsLabelsAndOpensDescription waits until cloud_result_layout has any child at all. It then reads cloud_name from every child starting at index 0 and clicks child 0 to open WebActivity. Because the layout's first child is the photo, the wait passes as soon as the photo is added, before any labels arrive. Reading index 0 either fails on the photo view or adds a wrong entry to the shown list. The click also lands on the photo rather than the first result, so the title check against results.get(0) would not hold.

Since no code file besides this test changes, I'm adapting the test to the layout rather than moving the photo elsewhere. The wait becomes a child count greater than 1. The loop starts at 1, and the click targets child 1, which is the first label. I'll leave a comment noting that child 0 is the photo. Collecting children by checking for a cloud_name view would avoid the fixed offset, but that could hide a regression in ordering. With the offset, the test still pins that the labels appear in the expected order right after the photo, and that the first label opens the description titled with the first result's name.